The USB ID card reader service misbehaves when it receives more than one start request. Each call to onStartCommand builds a fresh reader object without closing the previous one, and it schedules another polling task on the same executor. Several pollers then run against the reader at once. Shutdown has a similar ordering problem: the reader is closed while a poll may still be using it. A repeated start while polling is active should leave things as they are. Teardown should stop polling before the reader is released, so the device is never touched after it is closed.

Right now onStartCommand always creates a new T2OReader. If it detects a USB reader and opens it, it then reuses or creates the single-thread executor and calls scheduleAtFixedRate with a new ReadRunnable. The comment there already says that repeated starts add another poller to the same executor. Nothing remembers the scheduled task, so the service cannot tell whether polling is running. The old reader is overwritten without closeReader being called, and it is probably still open. In onDestroy the reader is closed and nulled first, super.onDestroy runs, and only after that is the executor shut down with shutdownNow. A poll that is running in that window can hit a closed or null reader.

I plan to keep the ScheduledFuture returned by scheduleAtFixedRate in a field. At the top of onStartCommand, if that future exists and is not done, the method returns START_STICKY right away, and the working reader and poller stay untouched. Otherwise any leftover reader is closed before a new one is made. That case covers an earlier start that opened a reader whose poller later finished or failed. I prefer this to cancelling and rescheduling on every start, because that would reopen the hardware for no reason. The executor's null check stays, so a single executor is still reused. Some failure paths still leave no poller: no USB reader detected, openReader failing, or a periodic task ending after an exception. In all of these the future is null or done, so the next start tries again cleanly.

In onDestroy I move the shutdownNow call ahead of closeReader and update the comment to match. shutdownNow only interrupts a running poll and does not wait for it, so whether closeReader could still overlap a finishing poll probably needs a look. A test should check two things. First, that two start calls produce exactly one scheduled poller and one reader instance. Second, that once polling has ended, a start closes the previous reader before opening a new one.